The merchant map colours its deal markers with a bare hue number passed to the default marker, so nobody reading the code can tell which colour is meant. Make the marker colour state its intent by name, keeping the same azure look.

In MerchantList, each deal with coordinates gets a marker on myMapView. It uses the deal's latitude and longitude, the brand name as title and the summary as snippet. Its icon is BitmapDescriptorFactory.defaultMarker(210). The literal 210 is a hue in degrees, and the meaning is hidden. A reader has to know the hue wheel to see it is blue, and anyone tweaking it could pick a value with no matching named colour. The Maps API has a named constant for this hue, BitmapDescriptorFactory.HUE_AZURE, which is 210. Using that keeps the rendered marker identical and documents the choice.

I could instead add a local constant in this class. The library's own name is clearer, though, and there is nothing to maintain. Nothing else changes: the allMarkersMap entry, category_id and hasPoints stay as they are. The snippet shown is probably not the only defaultMarker call in the file, so it's worth grepping for other raw hue literals to keep things consistent. A test isn't really needed beyond checking visually that the markers still show azure.